Tests that toggle a row in a check-box table each hand-build the SWT selection event a real click on the box would fire. RepositoryDialogTest and PreferencesTest repeat this boilerplate. I want one shared way to simulate checking or unchecking a row, so the tests stay short and consistent.

Today RepositoryDialogTest and PreferencesTest simulate a check-box click the same way. Each calls setChecked on the TableItem, then builds an Event with detail set to SWT.CHECK and item set to the row, then fires SWT.Selection on the table. PreferencesTest reuses one event object to re-check the row. Both files import SWT and Event only for this. TestSupport already has a helper that flips a button's selection and notifies Selection listeners, so a sibling for table rows fits there. It would take the TableItem and the wanted state, set the state, and notify item.getParent(). Deriving the table from the item means callers can't pass a mismatched table. Setting the state before notifying matters, because listeners probably read getChecked when they validate.

All three call sites then become one-line calls. Their now-unused SWT and Event imports should go, and TestSupport needs a TableItem import. I'll need to check that each test already has the static imports from TestSupport it needs, since check has to be in scope. The existing assertions cover the behaviour. They are the "default tag label must be specified" text and the "You must select a default Macaw SDK" error message. They should still pass unchanged, which shows the helper fires the same event the hand-built code did.